The Robolectric tests for the app's screens each carry their own copies of the same setup code. Starting a session as the Welcome screen does, handing a bound service's binder to Robolectric, opening the next started activity, reading and typing text, and looking up a server user are copied into the Activity_Activity test, the shop test and the Action_Ready test. The copies have drifted apart. Logging in should also set up the session every test needs, so the setup is written once and tests stay short and consistent.

Right now `open()` in the Activity_Activity test calls `Backend.login(1)`. It then posts to `StaticHttpurl.user_start` itself and stores the returned session in `StaticHttpurl.session`. After that it builds a `Mainpage_Service` with Robolectric and registers its binder through `setComponentNameAndServiceForBindService` with a `ComponentName`. ShopTest has its own private `bind` that does nearly the same thing through the intent-aware variant. It also has `center`, `next`, `text`, `type` and `user`, and Action_Ready_ActivityTest repeats `next` and `user`. The session step belongs with login, since it is what Welcome does before the user logs in. Keeping it in one test means others can forget it.

I'll move the session start into `Backend.login`, ahead of the userLog post. That way every caller gets a session from the same `HttpClient` that then logs in. I'll add `Backend.bind(cls, intent)` using `setComponentNameAndServiceForBindServiceForIntent`, keyed on `new Intent(app, cls)`, because that is the form ShopTest already uses. The intent argument is what `onBind` receives. ShopTest passes null, as before, and this test passes the uid extra. The shared `center`, `next`, `text`, `type` and `user` helpers go into `Backend` too, and the test classes import them statically. In this file, `open()` shrinks to login plus bind, and the now unused imports go away.

One edge case needs a look: the switch from the ComponentName-only binding to the intent-keyed binding for `Mainpage_Service`. It should still match how Home_Page_Activity binds, which probably uses an explicit intent to that class. Login now makes one extra request every time, so tests that log in without needing a session should still pass. The existing hub, shop and ready tests themselves are the check. They should behave the same, with the hub still opening from `home_page_icon_01`.